Some of the challenge screen's loading and filtering logic needs to run from helper code in other files of the same module. That code cannot reach the state it has to read and update: the participant list, the teams, the filtered participants, the chosen location filter, the chosen leaderboard option and the participant-loading flag. All of it is private to the activity. That state should be reachable from inside the module without becoming part of any public surface, and the screen must behave exactly as it does today.

In SocialChallengeViewActivity these fields are private: selectedLeaderboardOptions, selectedLocationFilter, filteredChallengeParticipants, isLoadingParticipant, challengeParticipants and challengeTeams. Only the activity's own members can touch them. The same need appears elsewhere in the module. FeedPostsOnUiThread is a top-level class that takes a SocialDashboardFragment and works on its feed list, and it needs the fragment's feedOptions, actContext, classTag and adapter loaders. I expect the challenge screen's helpers, probably callbacks that fill participants and teams or re-run filtering, to read and write these six fields the same way.

I'm marking them internal rather than public. Internal widens access only to this module, which is where the helpers live. Passing the values into each helper's constructor would not be enough: the helpers have to write back to the activity. They set the loading flag and replace the participant, team and filtered lists. Handing over callbacks for each write would add a lot of plumbing for no real gain. The internal var also gives an internal setter, so writes from helpers stay inside the module. I'm leaving selectedOption, challengeType, gyms, myParticipantStruct, myTeammate and the points-loading flags private, because nothing outside the class needs them yet.

Still to check: any Java caller would see internal members under mangled JVM names. I also need to confirm that every helper writing isLoadingParticipant resets it on all paths, errors included. Tests should pin that loading participants and teams through the helpers fills challengeParticipants and challengeTeams. They should also pin that filteredChallengeParticipants follows selectedLocationFilter, and that isLoadingParticipant returns to false once loading finishes.